Asset paths for the JSON data, such as the pack list, each pack's data and sentences files, and the other-apps file, are typed out as string literals in several models. They are not written the same way everywhere, and a rename or layout change means hunting down each copy. These paths should be defined once and shared, so every loader agrees on where the files live.

Right now MainModel builds its paths inline. It uses "packs/packs" for the pack names, "packs/" + packName + "/data" for each pack, and "other_apps" for the other apps. DataLoaderModel does the same job with "packs" + "/" + fileName + "/" + "sentences" and a matching "data" path. These are the same locations split up in different ways. Each caller pairs the path with the language from localDB.getParameters().getLanguage(), and only the path part is scattered. I'll put named constants on JSONSerializer, which already owns reading these assets: the packs directory, the packs file, the data and sentences file names, and the other-apps file. Every caller will build its path from them.

The directory constant has to include the trailing slash. That way PACKS_DIRECTORY + PACKS_FILE still gives "packs/packs", and PACKS_DIRECTORY + packName + "/" + DATA still gives "packs/<name>/data". Pack names still have to match asset folder names exactly. A test should check that each built path is the same as the old literal, for example "packs/basic/sentences" for "basic". While I'm here, I'll tidy SoundUtils to use the short Build name for its version check. That depends on Build being imported there, which I still need to check.